The base dialog class used across the app always closes when the user taps outside it, and it always uses the default window animation. Some dialogs, such as payment or share prompts, must stay open until the user acts on them. Others want a custom enter and exit animation, for example sliding up from the bottom. Callers should be able to control both of these per dialog, in the same chained-setter way they already set margin, width, height, dim and bottom placement.

Right now BaseNiceDialog sets up the window after the view is created. It applies gravity and dim, and it sizes the width from the margin and the height from the height field, or WRAP_CONTENT when that is zero. It then calls window.setAttributes(lp) and stops. It never touches the dialog's touch-outside behaviour or its window animations. Subclasses therefore get whatever DialogFragment gives by default, and nothing in the builder API changes that.

I'll add two fields. The first is outCancel, which defaults to true so existing dialogs keep closing on an outside tap. The second is animStyle, annotated @StyleRes. I'll apply both right after setAttributes, in the same place the other window settings are handled. The animation is applied only when animStyle is non-zero, so zero means keep the default and no existing dialog changes. The touch-outside flag is set on getDialog() with setCanceledOnTouchOutside(outCancel). The setters follow the existing fluent pattern and return this. A test should pin down that the default dialog still closes on an outside tap, that setCancelOutside(false) keeps it open, and that the chosen animation style is applied. Callers such as the new pay dialog probably rely on the non-cancelable behaviour, so that is worth checking.